Across the app's activities, view lookups wrap every findViewById call in an explicit cast to Button, EditText, Spinner, CheckBox and other view types. These casts are redundant, they clutter the setup code, and they draw lint warnings. The view lookups should read cleanly while wiring up exactly the same widgets as before.

In Initial_details' setup, I fetch testDataCheckBox, dateField, districtSpinner, dyearSpinner, schemeCodeSpinner, schemeNameSpinner and saveButton with casts such as (Spinner) findViewById(...). Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. I drop them so each line reads fieldName = findViewById(R.id.x). Behaviour stays the same. The same view IDs are read, and a mismatch between a layout element and a field type still fails at runtime, only at the assignment instead of at an explicit cast. This probably depends on a compileSdk of 26 or later, which I should check in the build config.

I prefer this over a view-binding or ButterKnife migration because it is small and mechanical. I apply the same cleanup to Observation, Google_Map, the attendance dialog code, and to lookups on inflated views such as convertView and attendance_layout. Those also infer from their targets, including locals declared as Button or FloatingActionButton. There is no new logic to test. A successful build and a smoke launch of each screen is enough.